The validate-permit error handler in the parking view model can only be used as a Kotlin function. The validation request's RxJava subscription needs an error callback it can take directly. The handler should also serve as that Rx error consumer, and it must keep forwarding the stored error object to the validate-permit error relay.

ErrorToValidatePermitHandler extends Lambda and implements Function1. Its invoke forwards the stored error object to the MParkingViewModel's validate-permit error relay and returns Unit. An RxJava 3 subscribe call wants an io.reactivex.rxjava3.functions.Consumer, not a Function1. So today the handler cannot be handed to the validation request as its error callback without an adapter. I could wrap it in a separate Consumer class or a lambda at the call site. Making the handler itself implement Consumer<Throwable> is simpler, and the submit and payment handlers elsewhere are getting the same pattern.

accept(Throwable) only delegates to invoke. That keeps both paths on one piece of logic, and the Unit return is discarded. invoke's behaviour does not change. The call site for the validation request probably still needs a look so it actually passes this handler. A test should check that accept pushes the same value to the relay that invoke does.